UserOrderSource collects the sources needed to build the bot's properties, but it does not yet provide a way to combine them. Callers want to ask it for the user data and the open weekly order, and get the finished AdaProperties back. Either half may be missing: no user info, no active subscription or address, no open order, or an order without a delivery. A missing half must not fail or block the result. The bot should still get its properties with that part left absent.

Today UserOrderSource holds the clients and repositories and defines UserOrderData, holding a ZensaRen, a Delivery and the ordered meals. Nothing on it turns these sources into bot properties, so each caller would have to wire the streams together again. I want three Rx entry points. The first gives the user data and is a Maybe. It zips userRepository.fetchUserInfo() with the default address of the active subscription and the subscription id from PlanLoadCallable. If any one of the three is missing, the Maybe completes empty, which fits the rule that all three are needed. The second gives the order data: fetchOpenZensaRen flat-mapped through ZensaRenFlatMapper, which is empty when there is no open order or no delivery.

The final step has to combine two results, each of which may be absent. Zipping two Maybes with Maybes.zip would throw away everything as soon as one side is empty, and that is exactly the wrong behaviour here. So I turn each Maybe into a Single of Optional2, with Optional2(null) as the default, and zip the two Singles. BotPropertiesMapper then sees both halves and decides what to do with a missing one. I use app.util2.Optional2 because the neighbouring repository code is moving to it as well. The cast after ZensaRenFlatMapper is unchecked. I should look at those mappers' return types to make sure the casts hold. Also, Maybe.fromCallable treats a null return as empty, which is what I want when there is no active subscription.

Tests should cover four cases. Each half is present alone, both are present, and neither is present. In every case fetchBotProperties must still emit a single value and never error on emptiness. A separate test should check that a missing address or subscription id alone makes fetchUserData empty.